The follow-up ranking list can show duplicated or stale rows. This happens when the date range or sort order changes while an earlier request is still pending. The "my rank" row can also stay visible after a refresh in which the current user no longer appears. Each refresh should show exactly the latest response, and the user's own row only when they are in it.

Right now getCustomerFollowupList clears beanList before it fires the request. It then appends the returned items in onSuccess. If two requests overlap, for example when the user changes start_time, end_time or sortby quickly, both callbacks add to the same list after the single clear, so the rows double up. I will move beanList.clear() to the start of onSuccess. That way each response replaces the list's contents instead of adding to them. This is simpler than cancelling the earlier request or tracking request ids. Its limit is that whichever response arrives last still wins, even if it is the older query. The same problem affects show_linear: the loop only sets it to VISIBLE when the user_id matches and never hides it. So I will set it to GONE before the loop, which resets it on every successful load that returns a non-empty list.

For the empty-list branch, and for whether show_linear should also be hidden there, I still need to check the code. A test should trigger two overlapping loads and confirm the list holds a single result set with no duplicates. It should also confirm that the self row disappears after a reload where the user is missing.